The notice helper's setter for holding items was renamed in a related refactor, and other setters and fields were renamed along with it. This activity still calls the old setter name. It needs to call the current setter so that it compiles again and keeps feeding holdings into the permission notice list.

Right now the activity calls noticeHelper.setRightsItems(holdingList) in two places. One is in the pending-order callback: once pendingCount reaches 0 it sets holding quotes from entrustList, then the holdings, then builds the permission notice list with app.isTradeLogin. The other is after a fund table row is parsed into codeList, just before requestTradeQuery. The notice helper type has probably renamed this setter to setMqqItems, since TradeOptionsFragment is moving to that name on both its dataManager and NoticeManager.getInstance. So the old call would no longer resolve.

I'm keeping this a pure rename at both call sites. Adding a compatibility alias on the helper instead would leave two names for one thing. Nothing else changes: the argument, the order of calls, and the pendingCount gate all stay the same. I still need to search for any other setRightsItems callers. A test should check that buildPermissionNoticeList still sees the holdings passed in before it runs.